The channel tab adapters override navigator callbacks with unclear one-letter names (a, b, c, d), so it is hard to tell which method supplies the tab count, the title view, the indicator, or reacts to a tab entering or leaving. The navigator contract now uses descriptive names, and the child channel adapter must follow it so it keeps compiling and its tabs keep their styling.

Today the child channel adapter extends CommonNavigatorAdapter and overrides a() to return channels.size(), c(Context, int) to build a MainChannelTitleView per tab, and b(Context) to return null because no indicator is drawn. Inside the title view it overrides c(...) and d(...), which take index, totalCount, a percent and leftToRight. These apply the festive, solemn or default background on enter, and the unselected drawable tinted with the sub-channel default colour on leave. The names say nothing, and the base adapter and title view listener now expose getCount, getTitleView, getIndicator, onEnter and onLeave. Any adapter that keeps the old names stops compiling or silently stops overriding.

I keep this a pure rename: bodies, the ChannelNavFont captured once per tab, and the null indicator all stay as they are. The navigator adapters and the title-change listener implementations elsewhere need the same rename in one go, probably every CommonNavigatorAdapter subclass in the project. The superclass calls inside onEnter and onLeave still use c and d. I need to check that MainChannelTitleView's parent still has those methods and that they still do the base enter and leave work. A test should check that the count equals the channel list size, that getIndicator returns null, and that entering and leaving a tab still sets the expected background.